The account database cannot yet hold everything the message layer now needs. A recent contact stores only the uuid of its latest message, so sorting or showing a session's time depends on that message still existing. Chat-room messages have no place to be kept at all. Callers that write receipts, call records and messages also have to build SQL strings with the values pasted in, which breaks on quotes and is easy to get wrong. The database should keep a recent contact's latest time, persist chat-room messages, and accept statements with bound values.

Today AccountDatabase builds its tables from the SCHEMA array of CREATE TABLE IF NOT EXISTS statements. Those tables are msghistory, lstmsg, message_receipt, send_receipt, team and tuser. lstmsg has uid, sessiontype, messageId, unreadnum, tag and extension, keyed on (uid, sessiontype). The only write entry point is execSQL(String), which passes a finished statement straight to SQLiteDatabase.

The message layer is growing. The recent-contact query in MessageDao is meant to LEFT JOIN lstmsg to msghistory on the message uuid. Once the latest message is deleted, the joined columns come back null, and so would the time. So lstmsg needs its own time column, defaulting to 0 so rows inserted without it stay well-defined. Chat-room messages don't belong in msghistory, whose columns are shaped around P2P and team sessions. They get a separate chatroom_msg table keyed on uuid, with room_id, serverid, sender id and nick, type, content, time, direct and status. I'm also updating the class comment so it describes the new column and the new table.

ReceiptHandler and CallRecordStore both write with user-derived values: session ids, attachment JSON, call-record uuids. They need a parameterised form. The simplest way is an execSQL(String, Object[]) overload that forwards to SQLiteDatabase.execSQL with bind args. I prefer that to adding table-specific insert helpers, or to making every caller go through ContentValues. It keeps the database class thin and lets callers write plain INSERT OR REPLACE and DELETE statements.

One edge case: CREATE TABLE IF NOT EXISTS won't add the time column to an lstmsg table that already exists. Existing installs would then fail on queries or writes that touch l.time. I still need to check whether the project has a schema version or upgrade path that can run an ALTER TABLE, or whether the databases get recreated. The new chatroom_msg table is created fine on old databases. Tests should check three things. A fresh database has lstmsg.time defaulting to 0 and a usable chatroom_msg table. The bound execSQL stores values containing quotes intact. And a recent contact still reports its time after its message is deleted.